The video galleries list has no test covering a failed pull-to-refresh. When a user is viewing the galleries under "Videos" and pulls to refresh while the backend is unreachable, the galleries already on screen should stay listed rather than vanish. Nothing in the suite checks this today, so a regression that wipes the list on a network error would go unnoticed. I want a test that opens the galleries, makes the backend unavailable, triggers a refresh, and confirms that "Festival clips" is still shown.

The existing videoGalleryListVideosDetailAndPlayer test starts by navigating to the galleries list. It scrolls the dashboard GridView gvTool to its last cell, because the section's cell is below the first screen, then taps "Videos" and waits for VideoGalleriesListActivity. After settling it asserts that "Festival clips" is among the visible texts. The new test needs exactly the same starting point, so I'll move that block into a private helper, videoGalleries(), and call it from both tests. That is better than copying it, since the scroll-then-tap workaround is fragile and should live in one place.

For the failure, I'll call BackendServer.stop() once the list has loaded. The server is probably restarted per test in setup, but that still needs a look. Stopping it makes the next fetch fail in a realistic way, without stubbing any activity internals.

Triggering the refresh is the awkward part. Simulating the pull gesture under Robolectric would be brittle. The activity is a ZenteTixListActivity and exposes mPullRefreshListView, a PullToRefreshBase<ListView>. The listener it registers sits in the private field mOnRefreshListener, so I'll read it with ReflectionHelpers.getField and invoke onRefresh(ptr) directly. That runs the app's real refresh path, the same one a pull would start, while skipping only the gesture detection. It does depend on that private field name in the pull-to-refresh library, and the test will break if the field is renamed. I accept that, because the library is vendored under com.zentetix.miacore.core.pulltorefreshold. The extra imports are ListView, ReflectionHelpers and PullToRefreshBase.

After the refresh I'll settle for 3000 ms so the failed request and any error handling can finish, then assert again that app.texts() contains "Festival clips", putting the texts in the assertion message. The test pins one thing: on a refresh failure the already-loaded galleries remain displayed. It deliberately does not assert whether an error message appears, since that isn't what this behaviour is about. If the activity currently clears its adapter before or after a failed fetch, this test will expose it and the activity will need a fix. I can't yet say whether it passes as things stand.